When the image browser loads the next batch of pictures, it adds page views starting from the page the user is on, not from the end of the existing pages. If the user isn't on the last page, extra or misaligned pages show up. Each picture should get exactly one page.

Right now LoadNextDoneBroadcastReceiver walks pic_list from `position` up to `pic_list.size()`. For each entry it builds a thumbnail URL and appends a view to `lists`. But `position` is only the page the user is on, and `lists` can already hold views for everything up to the previous end of `pic_list`. Wherever the user sits, even on the last page, the loop appends duplicate views for pictures that already have one. After that, the view at a given index no longer matches the picture at the same index in `pic_list`, and the pager count is inflated once notifyDataSetChanged runs.

The fix is to start the loop at `lists.size()`, so only pictures without a view yet get one. This relies on `lists` and `pic_list` staying index-aligned. It also needs `lists` to never hold more entries than `pic_list`; that still needs checking wherever `lists` is built at startup. I'll also update the comment. A test should load a second batch while the user sits on an early page. It should check that `lists.size()` equals `pic_list.size()` and that the current item doesn't change. Related collect-tab broadcast fixes go in alongside this.